The test harness's start routine waits for the main menu, but it never sees the splash screen. That leaves no way to test the startup flow: that the splash ends in the menu by itself, that a key or tap skips it, and that exit shows its picture and quits. Tests should be able to stop at the splash, and every existing test should still begin at the main menu.

Right now `start()` runs Headless with the app, takes the current MIDlet and waits up to 30000 ms for `Resources`. The splash goes by unseen. Also, because `startApp` builds the canvas and splash only while `Application.appViewer` is null, a second launch in the same VM skips the splash. So I'll split this. A `launch()` step clears `Application.appViewer` and `BookApp.tgu`, the way a fresh VM would, starts the app and waits for `SplashScreen`. Then `start()` calls `launch()`, presses FIRE and waits 15000 ms for `Resources`, so the existing tests keep their starting point.

Some screens appear while the event thread is busy. Examples are the exit picture after the "yes" key and the interim splash when opening the book tree. `waitFor` goes through the event queue, so it can't observe those screens. I'll add `sees(type, millis)`, which polls `screen()` every 20 ms until the class matches exactly and fails with the same "expected … but showing" message on timeout.

Tests should check four things:
- the splash reaches the menu unaided within a long timeout
- a tap skips the splash
- exit shows `SplashScreen2` and then nulls `Application.instance`
- the book tree is seen through `SplashScreen3` while FIRE is held